When resolving the nearest stage to a shared longitude location, only the first track of a section is considered. Stages on any other track are ignored, so the "nearest" stage can be wrong for multi-track sections, and a section with no tracks can fail outright. Longitude matching should consider every track, the same way the shared-latitude lookup already does.

The longitude lookup walks only the points of interest of `section2.getTracks()[0]`. For each `Route.Stage` it records the first stage seen as `longitudePrimaryStage` and uses `Location.distanceBetween` against `sharedLongitudeLocation` to keep the closest one in `nearestLongitudePoi`. The comment admits the shortcut and its precondition: at least one track must exist. So with several tracks, a stage on a later track that is actually closer is never found. With an empty track array, indexing `[0]` throws. The task says the SHARED_LATITUDE lookup scans every track, so longitude is simply the inconsistent one.

I'll wrap the existing body in a loop over all of `getTracks()`, visiting tracks in order. That keeps the primary stage as the first stage overall, matching the latitude branch's ordering. Because the comparison is strict `<`, ties still go to the earliest stage in that order. With no tracks, both results stay null instead of throwing, so whatever handles a null nearest stage later probably needs a look. Tests should cover a nearer stage on a second track, an empty track array, and the primary stage being the first stage of the first track that has any.